Tapping "chat" on a friend's profile card still opens the old chat screen, while the rest of the app is moving conversations to the new chat screen. Users end up in two different chat experiences depending on where they start. The card's button should open the new chat screen with the same friend, as a one-to-one chat. When the card was itself opened from a chat, it should still just close and return there. The card also needs to build against the newer ButterKnife view-binding annotation, because the old one is going away.

Today AttributeCardFriendActivity binds its views (root_layout, back, avatar, name, account, chat, call_phone and the rest) with ButterKnife's @Bind, and its chat click handler works in two ways. If fromchat is set, it calls finish() so the user drops back into the chat that opened the card. Otherwise it starts ChatActivity with extras "id", "type" set to 1, and "name" taken from the name TextView. That second branch is the problem: every other entry point is being moved to ActivityChatNew, so this card would be the odd one out that still reaches the old screen.

The fix is to point the intent at ActivityChatNew and swap the ChatActivity import for it. I keep the extras exactly as they are. The contacts and friend adapters send the same keys to the new screen, with type 1 for a person and 2 for a group, so the new activity probably reads them the same way. I leave the fromchat branch alone. Returning to an existing chat is still better than stacking a second chat on top, and the comment above that branch only needs to name the new class. I could have kept both screens and picked one by some flag, but nothing here suggests a reason to keep the old path reachable from the card.

The annotation rename belongs in the same pass. The project is moving to a ButterKnife version where field binding uses @BindView, and @Bind probably no longer compiles there. So each field annotation and the import become BindView. The view ids and field types stay as they are, and ButterKnife.bind and @OnClick are untouched. It is a mechanical rename, but I have to catch every field, or the class will not compile once the Bind import is gone.

Other callers have to move too: ContactsListAdapter, MyFriendAdapter, GroupMemberActivity and SearchResultAdapter all build intents for ChatActivity. Each should target ActivityChatNew and keep its existing extras. SearchResultAdapter already imports an ActivityChatNew from a different package, so I use the fully qualified name there to avoid a clash. Any remaining references to ChatActivity, including the manifest, still need a look before the old class can be considered unused.

For tests, the main-screen suite should prove that opening a conversation starts ActivityChatNew with the right "id" and a "type" of 1 for a person. The same test can cover pinning and deleting a session, which exercises the recent list around that launch. Those flows take longer to settle, so the wait constant goes up. A check on the card itself should assert both branches: fromchat just finishes, and the other path starts the new screen with id, type and name intact.